The media-size tests cover only the low-level pieces: how image sizes are measured, how video attributes are read and how frames are extracted. Nothing checks the path a user actually takes. That path opens a private chat, taps the "more" button, picks the image entry and chooses a picture from the album. A regression anywhere along that route would go unnoticed, for example the picture being sent without its width and height, or not being sent as an image message. We want a test that follows that path end to end and confirms the outgoing message carries the picked image's real dimensions.

Today the media-sizes test class runs under Robolectric and exercises only the helpers. It writes files to the cache directory and checks that the readers handle bad input: an empty path gives invalid video attributes, and a missing file gives a null frame. These checks say nothing about whether a picture picked from the chat's "more" panel reaches the send request with its size attached. That wiring is what users depend on, so the test should drive the real chat activity rather than call the helpers again.

The plan is a single test that boots FxKgChatContainerActivity with the extra target_kugouid set to 2002. The chat then needs a server to talk to. I'll start a StubServer and have it answer msg_chat_switch with a switch list holding one entry, type 3, named 图片. That should make the more panel build exactly one item, so the test can wait for a child count of one and click the first child. I'm inferring how the panel maps switch-list entries to children from how it is meant to render. I still need to check that type 3 really is the image entry and that the panel fills itself from this response.

The album itself can't run in a test, so I'll route it through MsgTestSupport.host. The pickImage handler takes the third argument as an AlbumSelectListener and calls onSelected with one SimpleMaterialItem. That item's path points at a PNG the test writes itself, 64 by 48, so the expected width and height are known exactly. Using a real file rather than a made-up path means the size reading inside the send flow works on actual pixels. The app probably checks storage permission before opening the picker, so I'll grant READ_EXTERNAL_STORAGE through the shadow application first. I'll also log in and reset the click throttle through MsgTestSupport. The test taps two views in quick succession, and a leftover throttle window from an earlier test could swallow one of the clicks.

Everything here is asynchronous: the panel loads from the switch response, and sending happens after selection. So I'll use Await.until, first for the panel's child count and then for a request to /msgcenter/send. Once that request arrives, I'll parse its message parameter as JSON. The test pins down three things: fxMsgType is 1, ext.width is 64 and ext.height is 48. If an ext object or either size field is missing, the JsonObject access will fail, and that failure is the regression I want to catch.

Teardown matters because the other tests in this package share global state. The finally block logs the user out through GlobalUser, resets MsgCenterDb and stops the server. Without it, a logged-in user or stored messages could leak into later tests. Clicking goes through PrivateChatTest.click so this test presses views the same way the existing chat tests do. The layout ids chat_input_more_panel and chat_input_more_btn come from the app's R class, which needs a new import along with Robolectric, Shadows, Intent, Activity and the Gson parser.

Alongside this, the message-type rules test gets stronger. Besides checking view types, it will create and bind a holder for every type from 0 to 19 inside a FrameLayout parent, so a row layout that fails to inflate also shows up as a failure. That is a small separate change, but it fits the same goal of testing what the user actually sees.